Several screens and adapters carry misleading or generic local names. The following-studio list, for example, calls its fetched page `data1`. This makes the pagination and empty-state code hard to read and review. Each name should say what it holds, and behaviour must not change.

In `MyFollowingStudioBase`, the observer handles a 200 response by storing `totalPages` in `lastPageNumber` and bumping `pageNumber`. It then pulls `response.resData` into a local called `data1`. When that list is non-empty, it hides the empty view, shows `rvFollowingStudio`, and passes the list to `studioAdapter.updateApiData` along with `response.total`. The name `data1` says nothing, so I'll call it `studios`. This sits alongside similar cleanups elsewhere: `myPaymentHistory` becomes `movies` in the movies adapter, and `intent` becomes `profileImages` in the profile-picture screen.

This is a pure local rename inside one branch, so I can leave the empty-check, the visibility toggles and the adapter arguments exactly as they are. I only need to update the two uses of the name within that block. No test should notice any difference: paging through followed studios should still append items and toggle the empty view the same way. A quick manual scroll through the list is enough to confirm it.